When a server or company is picked in the player's selector, the episode list requests send the settings' user id where the episode service expects the configured API key. Episodes for the chosen company should load using the API key value from the settings.

Today `ServerSelectListener` calls `apiService.getEpisodes` twice. It asks for page 1 first, ignores that result, and asks for page 2 from `FirstPageObserver` once page 1 emits. Both calls pass `appConfig.getSettings().userId` as the second argument, but the service expects the API key there. Other callers are moving to the same settings field. `EpisodeClickListener` now passes `apiKey` to both `loadSource` and `findByKey`, where it previously used the user id and the app id. So the fix here is to read `getSettings().apiKey` in both requests. I'm keeping the page 1 then page 2 sequence, the schedulers and the observers exactly as they are.

Changing only one of the two calls would leave the page 2 request, the one whose result is actually used, still sending the wrong value. Both have to change together. Any remaining `userId` or `appId` reads for the same service elsewhere probably still need a look. A test should mock `apiService` and check that `getEpisodes` gets the company id, the settings' `apiKey`, and page 1. It should then check that page 2 is requested with that same key only after the first page emits.